RankEntry stores a winner's rank in a field called `type` and their score in one called `count`. The tavern rank list row therefore reads its position from `getType()` and its score from `getCount()`, which is confusing. The fields and accessors should be named for what they hold, and the row should use them, with no change to what is displayed.

Today `RankEntry.fromData` copies `WinnerInfo.getRank()` into `type` and `getScore()` into `count`. Only a doc comment explains that mapping. `TavernRankItemNormalHolder.bind` then shows `getType()` as the index text and formats `getCount()` into `R.string.tavern_score`. The output is right, but the names are misleading. Anyone reading the holder would think it shows a category and a tally. I am renaming the fields and getters to `rank`/`score` and `getRank()`/`getScore()` to match `WinnerInfo`. The comment goes away as an explanation of the mapping and just states what the fields hold. I could keep the old getters as aliases, but that would leave the confusing names in use.

Removing `getType()` and `getCount()` breaks every caller. This holder needs updating, and other users of `RankEntry` probably do too, so I still need to search for them. The null handling in `fromData` stays the same. A test should check that the rank and score from a `WinnerInfo` come through `getRank()` and `getScore()` unchanged, and that the row shows them in the index and score views.